The category icon adapter and the other list adapters and view holders extend unclear base types, i0_2 and i1_2. They override methods with single-letter names: a, f and g. This makes them hard to read and awkward to maintain. They should be built on the standard RecyclerView adapter and view-holder API, with the usual method names. Behaviour must stay unchanged: same item count, binding and layout inflation.

ItemActionHandler today extends i0_2. Its item count comes from a(), which returns items.size(). f(i1_2, int) binds by casting the holder to NewsViewHolder. g(RecyclerView, int) inflates news_search_more_menu_tabs_category_icons through yz0.i for every view type. These signatures carry no meaning to a reader. The class is also tied to the imports of those two types. I want it on RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are. That means adding the android.view.ViewGroup import and dropping the i0_2 and i1_2 imports.

I could leave the odd base types and just add comments, but that keeps every adapter coupled to them. So I am moving them all together: CommentAdapter, NewsCardAdapter, NewsListAdapter and the view holders. That includes the Kotlin ones and the listeners that store a holder or adapter reference, such as PagerArrowClickListener and SlideClickListener. Any remaining c() calls on holders become getAdapterPosition(). The create parameter widens from RecyclerView to ViewGroup, and that is fine because yz0.i and getContext only need a ViewGroup. NewsViewHolder probably also has to extend RecyclerView.ViewHolder for the cast and return type to compile, so it still needs a look. A test should check three things: getItemCount equals the category list size, onCreateViewHolder returns a NewsViewHolder, and binding at valid positions works as before.